The work order search no longer builds, because the view model routine it calls for each search request is not available under the name it uses. Search should work again in both modes: a single keyword request, and the combined search by station name and by station id.

Right now this class sends every request through vm.fetchWorkOrderListTask. It does so in three places: the single request when combined is off, and the two scope.async tasks that search by station name and by station id in parallel. The view model's search request now appears to live under searchWorkOrderListCommon. The view model is also opening up state such as searchPage and _loadingFlow as internal, probably so the request code can sit outside the class body. So the old name no longer resolves.

The smallest fix is to point all three call sites at searchWorkOrderListCommon and leave the argument lists as they are (activity, flag, statuses and the rest). I won't add a wrapper that keeps the old name. With combined off, the behaviour must hold: one request with the keyword in the first slot and false as the last argument, and a null or empty result gives an empty list. A test should pin that down. It should also check that combined mode still issues both requests and merges their results.